When loading the toolkit interface fails with an exception, the job leaves System.out pointing at its progress-tracking stream instead of the real console. After that, all later console output in the application goes to the wrong place. Standard output should always be restored, whether loading succeeds or fails.

The run method of LoadToolkitInterfaceJob swaps System.out for a PrintStream over stdOut, so that lines printed while the toolkit starts up also move the monitor forward. It then calls monitor.beginTask and ToolkitInterface.getInstance(), and only afterwards puts the saved orig stream back. If getInstance, or beginTask, throws, control never reaches that restore. System.out stays redirected for the rest of the process, and other code's output probably gets fed into this job's line listener long after the job is gone.

I'll wrap the task start and the getInstance call in a try block and restore System.out to orig in a finally block. I'm not catching the exception here, because that would change what callers see. With try/finally the exception still propagates as before, and the return of Status.OK_STATUS stays on the success path. A test should make getInstance throw and then check that System.out is the original stream again. It should also check that a successful load still restores the stream and returns OK.